On the profile edit screen, typing a new show name and town, then opening the photo picker and backing out without choosing a photo, wipes what was typed: the fields go back to the old values. Backing out of the picker can also crash the screen. When a save does succeed, the My page still shows the old name until the account is fetched again some other way. Typed text should survive a trip to the picker, an empty pick should be harmless, and after a successful save the My page should show the saved name.

Right now `MyEditFragment.onResume` fetches the account (request 7023) only on the first resume, but it calls `showData()` on every resume. `showData()` draws from the cached `MyApplication.userModel`, so coming back from the picker overwrites whatever the user typed with the old values. In the 205 result branch, a non-null intent whose `select_result` list is null or empty reaches `backPhoto.get(0)` and throws. The 7024/7025 success path only shows the "Success" dialog and never reloads the account, so `userModel` keeps the pre-save values, and the My page probably reads its name from there.

I'll move `showData()` inside the `firstIn` block. The first draw from the cached model stays, and the 7023 reply still redraws once it arrives. Later resumes leave the fields alone. The 205 branch gets a guard for a null or empty list. On success I'll issue a 7023 reload only when `what` is 7025, because password change shares that case and has no reason to reload. I could copy the typed values into `userModel` by hand, but fetching the account again keeps the model matching what the server stored. The 7023 reply handler already calls `showData()`, so the edit screen also redraws with the saved values. I still need to check that the My page redraws its name when it resumes. While the main screen is paused behind the edit screen, `MyCarPageFragment` holds `pageType` only in a field. A fragment rebuilt through the no-argument constructor would fall back to 1, so I'll also store it in the arguments and read it back in `onCreate`.

The test should follow a real path. It signs in, opens the My page from the main nav, and taps edit. It types both fields, taps the head view, and cycles the edit activity through pause, stop, restart and resume. Then it saves and checks the server copy. Finally it waits for `userModel` to reload, finishes the edit screen, resumes home, and asserts that `fragment_my_name` reads "Racer".